The script command "loadtest scenario" only finds scenarios that belong to the load test configuration built from the tests themselves. Scenarios that a user creates in the program are rejected with "no such scenario". That covers the default scenarios of the project's load test settings and a configuration finished in the load-test wizard. As a result, scripts cannot drive a load test the user has set up interactively. The command should also accept the name of a scenario from the simulator's current configuration or from the open project's load test scenarios. Unknown names should still fail.

Right now actionPerformed builds a SimulatorConfiguration with test.createLoadTestConfig() and searches only its getScenarios() for the given name. If nothing matches, it aborts with "no.such.scenario.compound". Scenarios made elsewhere in the program are invisible to the command. That includes the configuration the wizard hands to Simulator.instance().setConfiguration and the project's MonkeyPlugIn info scenarios. The fix is to widen the lookup, in a fixed order. First the tests' own configuration, then the simulator's current configuration, then the project's scenarios. I pull the loop into a small findScenario helper that tolerates a null configuration, because the simulator may not have one set yet.

The project's scenarios are of a different type, webtool.monkey.Scenario, and they do not carry a simulator duration. When the name matches one of them, I build a com.ellelia.simulator.Scenario of that name with a default of 60 seconds. Converting them all up front would be more work than the command needs. I only consult the project when there is one and MonkeyPlugIn.hasInfo(project) is true, so a missing info object does not fail the command. The run still uses the tests' own config with the found scenario, so the virtual users keep coming from the tests. Only the scenario's name and duration are borrowed. The "-minutes" option still overrides the duration as before.

Separately, the wizard's done() currently leaves a configuration with no scenarios. For a wizard-made run to be scriptable, done() should add a "new.scenario" scenario with the same 60-second default. The test sets up a project with a scripted test and creates the default scenarios. It checks that "Default Scenario" runs, that finishing the wizard makes the new-scenario name runnable, and that an unknown name like "Other" still fails.